When I open the invoice template dialog to duplicate an existing template, the title correctly reads as a duplicate, but the save button still says "Update". A duplicate creates a new template, so the button should read "Create". Mislabeling it makes users think they are overwriting the original.

In this branch the dialog already picks the duplicate title when documentId is non-null or the duplicate flag is set. The save button label only checks documentId, though: with no documentId it shows UPDATE_BUTTON. A duplicate launched with the duplicate flag but no documentId therefore shows "Update", which contradicts its own title. The comment above the call describes the same documentId-only rule.

I'll make the label test match the title test. UPDATE_BUTTON should appear only when documentId is null and duplicate is false, and CREATE_BUTTON otherwise. I'll update the comment to mention the duplicate flag too. I'm keeping the change to the label. Whether onSave actually creates rather than updates in the duplicate-without-documentId case still needs a look, because the label should match what actually happens. A test should cover three cases. A plain edit shows Update. Duplicate with a null documentId shows Create. A non-null documentId shows Create.